The map delegate proxy sends several calls without waiting for the remote side: the object-wrapper call and both listener registrations. If the map service rejects one of these calls or throws, the caller never learns of it. A later call can also run before the registration has taken effect. These calls should behave like the proxy's other calls: block until the remote side has handled them, and report a remote failure as a RemoteException. The proxy and its UI-settings accessor should also use the map and UI-settings delegate interfaces that the rest of the maps code now expects, so that everything compiles together.

Today OooOo0o packs each argument with ParcelCodec and sends a fixed transaction code. For the void methods it calls transactOneWay: code 5 for the IObjectWrapper call, 97 for one listener and 99 for the camera-idle listener. Going by the name, that sends the parcel without waiting for a reply or reading a status, so a remote exception probably disappears. Transaction 25 already goes through transactForReply. It reads a strong binder, returns null when there is none, prefers a local IUiSettingsDelegate from queryLocalInterface, and otherwise wraps the binder in an OooOOo proxy. The interfaces it uses are OooO0O0_2 and OooO0oO_2. Their names are unclear, and the project is moving to the named delegate types.

I plan to send every void call through transactAndCheck, which I expect waits for the reply and raises a reported exception as RemoteException. The map-view proxy needs the same switch for its lifecycle calls and the map-ready callback, so the two behave alike. I could keep one-way sends for the listener calls because they look like fire-and-forget. But registration order matters here, and a one-way send makes a failed registration hard to spot. Doing the same thing everywhere is easier to reason about.

The transaction codes must not move. The codes 5, 97 and 99 stay as they are, and so does the descriptor "com.google.android.gms.maps.internal.IGoogleMapDelegate". Swapping 97 and 99 would register a listener under the wrong event. In the UI-settings accessor only the type names change. The null-binder path, the local-interface shortcut and the reply recycle all stay as they are. The interface rename reaches the implemented interface, so every caller that holds the proxy through OooO0O0_2 or OooO0oO_2 still needs a look. So do the tile-provider stub, which is moving to a new base type, and the creator interface, whose OooO0OO return type is changing at the same time.

A test should use a fake binder to check that each void method sends its expected code without the one-way flag, and that an exception written into the reply reaches the caller as RemoteException. It should also cover transaction 25 returning null, a local delegate, and a remote binder.